In the mask-creation screen, the local names in the done-button save handler and in setLayout say nothing about their roles. Names like mask, bMap1, mCanvas, paint2, e2, lp, lp2 and lp4 make the masking and sizing logic hard to follow, even though the comments explain it. The same layout block is repeated in the crop and video screens with the same numbered names. The goal is descriptive local names throughout, consistent across those screens, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same masked output, the same icon sizes, the same square capture area.

Right now the done handler builds the drawing cache of save_lay and takes it as mainFrame. It decodes mask/mask_face.png from assets into a bitmap called mask and scales that to w by w as bMap1. It then creates the result bitmap at bMap1's size in ARGB_8888 and wraps it in mCanvas. It draws the frame with a null paint, then draws the mask with paint2, which carries a DST_IN xfermode, and clears the xfermode afterwards. Any exception ends up in e2.printStackTrace(). setLayout makes back 60/1080 of w, done 72/1080 of w and save_lay a w-by-w square, each centred, through params named lp, lp2 and lp4.

Nothing here is broken. The problem is readability. Numbered suffixes such as paint2, lp2, lp4 and e2 suggest siblings that don't exist here; lp3 never appears, and there is no paint1. bMap1 hides that it is the scaled mask. The comments already explain why the frame has to be drawn before the mask under DST_IN, so the names should carry the same meaning. I'll use maskShape and scaledMask for the two mask bitmaps, canvas and paint for the drawing tools, e for the exception, and backParams, doneParams and saveParams for the layout params.

I'm also dropping the (Paint) null cast on the first drawBitmap call. As far as I know, Canvas has only one four-argument drawBitmap overload that takes a Bitmap, two floats and a Paint. So a bare null should resolve to the same overload and behave the same, but I'll confirm it compiles. I'm not touching the order of the two draws, the DST_IN mode, the reset to null, the ARGB_8888 config, the asset path or the filter flag on createScaledBitmap. Each of those affects the output, and this is purely a rename.

The alternative the code suggests is pulling the repeated setLayout sizing into a shared helper, since the crop and video screens have the same back/done pair and the video screen has the save_lay square too. I'm not doing that now. Each activity keeps its own views, and a shared helper would widen the change beyond naming. Instead I'll apply the same names in those two screens so the three read identically. That makes a later extraction easier if it happens.

For edge cases I'm only checking that renaming changes no meaning. No new name should shadow a field: the handler refers to result and w through Destiny_Create_Mask.this, and the local paint or canvas must not collide with anything the anonymous class captures. I should also make sure the rename doesn't change behaviour when the asset open throws, since the catch still only prints the trace. The integer arithmetic for icon sizes stays the same, so a 720-pixel screen still gives 40 px and 48 px.

A test can't observe local names, so the useful check is behavioural parity. After the change, the saved masked bitmap for a fixed input should be pixel-identical to before: w by w, transparent wherever mask_face.png is transparent. setLayout should still give back, done and save_lay the same dimensions for a given w. A quick build plus a manual save on one device is probably enough, given the change is mechanical.